The push request built in TransactionDetailFragment2 goes through a builder that is being retired from RDXTelegram as its telegram builders are renamed. The fragment should use the current builder name for the push read request, for both TW index items and regular stocks. Its field lists and behaviour should stay as they are.

In the callback, TransactionDetailFragment2 returns early when response.requestId does not match requestId. Otherwise it builds a push URL with RDXTelegram.buildPushUrl. It passes the TW index field list when MarketType.isTWIndexItem(stock) is true and the stock field list when it is not. Then it resolves the market with MarketCodes.resolveMarket and returns if the result is -1. RDXTelegram is moving to names that state the command, such as buildPushReadUrl, buildPushCmdBUrl and sendPushAdd. The old name probably goes away or no longer matches, so this call site has to follow.

I keep the change to the method name. Both branches call buildPushReadUrl with the same code and the same field strings, which is the call MinutePriceFragment2 now makes for the same lists. I should check that buildPushReadUrl produces the same request string that buildPushUrl did, so the subscribed fields do not change. The other RDXTelegram callers shown have already had their names moved. A test should pin down the URL text for an index item and for a regular stock.